When a tree node's displayed text changes, for example when statistics are shown as totals, the tree in this panel keeps the old row sizes. Longer labels get cut off and shorter ones leave gaps. Repainting the panel should show every node at the size its current text needs.

Class f is a JPanel that wraps a JTree built over a DefaultMutableTreeNode root. JTree caches each row's size and only measures a node again when its model reports that node as changed. A plain repaint redraws the rows but keeps the cached bounds, so text whose length has changed is drawn into a box of the old width. I can see nothing in this class that tells the model anything changed. The place where the statistics text is switched to totals probably lives elsewhere and needs a look.

I'll override repaint to walk root.preorderEnumeration() and call DefaultTreeModel.nodeChanged on every node, then call super.repaint(). Overriding repaint means existing callers get the fix without any change on their side. I'm choosing this over reload() because reload would collapse the expanded rows and lose the selection. The tree field can still be null, because Swing may call repaint during construction before the tree exists, so I guard that case. A test should toggle totals, repaint, and check that a row's bounds have widened to fit the new text while the expansion is kept.